UpdateDeviceViewModel starts its SIM list load through calls with unclear names (m_2.h, h0_2.b, r2.b_2.k) and bare numeric arguments, so nobody can tell which scope, dispatcher or start mode it uses. It should read as an ordinary coroutine launch, like the other view models, while still loading once per view model instance.

Right now the constructor assigns simList and then calls r2.b_2.k with m_2.h(this), h0_2.b, a 0, a new LoadSimListCoroutine(this, null), a 2 and a null. The 0 and 2 probably carry launch's default-argument handling, m_2.h probably returns the view model's scope, and h0_2.b is probably the IO dispatcher, but none of that is clear from the names. SettingsViewModel and DeviceFragmentObserver are moving to the same readable form, so I want this class to match them. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that passes the continuation to the top-level loadSimList suspend function in LoadSimListCoroutineKt. The Resource import changes to com.example.cityguard.db.Resource, as it does in the settings view model.

The launch stays in the constructor, after simList is assigned, so the existing comment still holds and the load runs once per instance rather than once per view creation. I still need to check that loadSimList takes the view model and a continuation, and that it fills simList the way the old coroutine class did. A test should check three things: building the view model starts exactly one load, simList ends up with the loaded list, and creating the view again does not start another load.